The loading-state wrapper that our widgets use for redacted placeholders is inconsistent across the codebase. Widgets import it from several different packages, and the two cases go by different names in different places, such as "Actual" and "Redacted" in some widgets and other names elsewhere. The referral widget still uses the old names. We want one shared definition with a single naming for the "loaded" and "still loading" cases, and every widget and preview should use it. This keeps the placeholder logic readable and lets the modules compile against the same type.

Each panel in the referral widget receives a flag that says whether to draw its redacted placeholder. Today that flag comes from calling orRedacted() on a nullable section state, such as pendingEarningsState, totalEarnedState, peopleInvitedState or inviteCodeDetailsState, and checking whether the result is Loadable.Redacted. The content lambda draws only when actualOrNull() returns something. The preview builds every section with Loadable.Actual. Several other widgets do the same job but import the type from other packages and use other case names, so the concept is split.

The shared definition I am settling on lives in one package. Its loaded case carries `data` and its loading case is a singleton object. orRedacted() turns null into the loading case, and actualOrNull() casts to the loaded case or returns null. For this widget the change is mechanical. Every `is Loadable.Redacted` check becomes a check against the loading object, and every Loadable.Actual in the preview becomes the loaded case. The comment above the preview should use the new name so it does not describe a case that no longer exists. The behaviour is unchanged: a null section still counts as loading and shows the placeholder, and a loaded section still draws its text.

One option is to keep the old names as typealiases so this file needs no edits. I would rather not. Two sets of names for the same cases is the confusion we are trying to remove. The home buttons content already matches on the new case names in its `when`, and its comment still says "Actual" and "Redacted", so that comment probably needs updating as well.

The same pass also touches checkIfPositive. The tutorial widgets are moving to calling it on the index as a receiver, for example `startTokens.checkIfPositive(state.part, itemTokens, bodyString)`. The referral widget calls a two-argument form, passing the part and the description after the index. So I need an Int extension with that shape, plus the variant that takes `state.part`. Whether these replace the old top-level functions or sit beside them, and which module owns them, still needs a look. If the old functions are removed, every call site has to move at once. The check itself should behave as it does now. `indexOf` returns -1 when the highlighted part is missing, and that has to fail loudly before the index is used as a span start. I will keep whatever threshold the current function uses and not change it in passing.

For the invite-code description I keep the order the same: indexOf, then the check, then computing the end for percentage, offers, surveys and tokens. The spans are independent and half-open, so this refactor cannot change the styling.

For tests, I want orRedacted() on null to yield the loading case, so the placeholder flag is true when a section is missing. actualOrNull() should return null for the loading case and the wrapper for a loaded value. The extension form of checkIfPositive should still reject an index of -1 with the same failure as before. Beyond that, the previews for the referral, balance and tutorial widgets need to compile and render filled panels, since they construct only loaded states.